When a visitor rates a chat on its feedback card, the rating and comment are saved on the card and the chat, but the host app's chat listener (set through ZohoSalesIQ.Chat.setListener) is never told. Apps that react to ratings or feedback get no event. The listener should hear the rating and the comment once they have been submitted.

Today MessagesUtil.submitFeedback stores the rating and comment on the feedback card and on the chat, all on the library's scope. It syncs the conversation with CursorUtility.syncConversation, then switches to the main thread only to run done. Nothing reaches the host's SalesIQChatListener, so events like CHAT_RATING and CHAT_FEEDBACK never fire from this path. I want the listener told on the main thread, before done, so the host sees the chat already carrying its new rating and feedback. The chat-event task (ChatFeedbackTask) already decides which events to raise. So I hand it the rating as a word and let it do that, rather than calling the listener directly here. The rating runs 1 sad, 2 neutral, 3 happy. I map it by index with getOrNull, so an out-of-range value gives a missing word instead of throwing. The comment may also be null.

The test should end a chat from the menu and pick "happy" in the dialog that appears. It should type a comment and check that the listener gets exactly CHAT_RATING then CHAT_FEEDBACK, each seeing rating 3 and the comment. It should also check that only one feedback card exists.